The geofence page keeps listening for circle updates from Firestore after the user leaves it. Each time the circle document changes, the old, closed page still gets the update and tries to touch its map and views, which wastes work and can crash the app. The same page can also crash when circle data or a reset arrives before the Google map has finished loading. Leaving the page should stop its updates, and data that arrives early should not crash it. The chat and details pages have the same leftover-listener problem and should behave the same way.

Right now the page attaches a snapshot listener to the circle document with reference.addSnapshotListener and throws away what it returns. Nothing ever detaches it, so the listener lives as long as the Firestore client and keeps calling back into a destroyed activity. Those callbacks run code that uses googleMap, seekbarVC and settitle. The selection path calls googleMap.animateCamera and addCircle with no check, and addCircle dereferences googleMap. The reset path calls googleMap.animateCamera(CameraUpdateFactory.newLatLng(mycurrentloc)) unconditionally. So there are two problems. Callbacks keep coming after destroy, and they can also come before the map is ready, while googleMap, and probably mycurrentloc too, are still null.

For the lifetime problem I'll keep the ListenerRegistration in a field, circleListener, and remove it in onDestroy before calling super. Tying removal to onDestroy matches the scope in which the page uses the listener, and it works the same way on the chat and details pages, which get chatListener and detailsListener fields. I don't want to rebuild the listener around onStart and onStop. That would change when data reloads, and the chat page already uses onStop only to flip isrunning.

For the early-data problem, the smallest fix is a guard at each place the map is touched. addCircle returns early when googleMap is null. The radius has already been stored in the radius field and pushed to seekbarVC before that call, so the value survives and can be drawn later. Whether the map-ready callback actually draws a circle from the stored radius still needs a look. In the selection path I'll guard the camera move on googleMap. In the reset path I'll guard on mycurrentloc instead, because it is probably set only once the map is ready, so a non-null value implies a usable map. That assumption also needs checking where mycurrentloc is assigned.

A test should open the page, let the listener attach, destroy the activity, then change the circle document, and confirm nothing runs against the dead page. A second test should deliver a selected circle and a reset before the map callback fires, and confirm there is no crash and the slider still shows the stored radius.